When a user closes the sandbox login screen with its close button during the SDK's start, the start treats it as a failed authentication and shows an error dialog. Closing the login is a deliberate choice, not an error. The start should end quietly at that point, with no dialog, so the user isn't shown a failure they didn't have.

In onActivityResult, DmmMainActivity takes RESULT_OK as success and reads the sandbox user info. Every other result goes to onDmmAuthFailed with the "loginErrorMessageFromPortalApp" extra, and that shows the failure and ends the start. The sandbox login's close button finishes with RESULT_CANCELED and sets that extra to DmmSandboxLoginActivity.CANCELD_LOGIN. The authentication activity in between probably passes that result back up. So a user's cancel reaches main as an ordinary error message and gets a dialog. I'll add a branch before the generic failure: if data isn't null and the extra equals CANCELD_LOGIN, I call finish(). Matching on that constant, rather than on RESULT_CANCELED alone, keeps real errors on the dialog path. I'll do the null check on data first, so a missing intent still goes to onDmmAuthFailed as before. I'll also update the class comment.

The test should run the whole chain: main starts auth, auth starts login, and the close button is clicked. It then feeds each result upward and asserts that auth returns RESULT_CANCELED, that main is finishing, and that no dialog exists. That covers what the old close-button test in DmmSandboxLoginActivityTest checked, so I'll drop that test.